The quantity stepper behaves inconsistently. The text size set for the number field is read in pixels but applied as sp, so the number renders at a different size from the buttons. A single +/− click notifies the amount-change listener twice. Typing a value below 1 is accepted as the amount. The field should match the buttons' sizing, report each change once, and never hold a value under 1. The same double notification affects the extended variant of the view.

Right now the layout code calls etAmount.setTextSize(textSize) with a value read in pixels. The single-argument form treats it as sp, so on most densities the number is scaled differently from the buttons, which are sized in pixels. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and I'll rewrite the comment so it says both use pixels. In onClick, the decrease branch calls etAmount.setText, which fires afterTextChanged. That path already updates amount and calls the listener. Then onClick calls mListener.onAmountChange again, so listeners get two events per click. I'll drop the trailing notification in onClick and let the text watcher be the single place that notifies. The same block exists in AmountViewEx's onClick, so it goes there too.

afterTextChanged parses the text with Integer.valueOf. It only clamps values above goods_storage, so typed values of 0 or below become the amount. I'll add a check: if tempAmount is under 1, set the text to "1" and return. The setText re-enters the watcher with 1, which then assigns and notifies normally. Non-numeric input still throws NumberFormatException, and I'm leaving that alone here. Tests should check that one click on increase or decrease gives exactly one listener callback with the new amount. They should check that typing "0" ends with the field showing 1 and amount equal to 1. They should also check that the text size matches the configured pixel value.